In the clamp meter cell update, the decision to show the "log values" prompt or to turn the value text black looks at the cell's previously stored value rather than the incoming data. Cells therefore show a stale prompt or colour after new measurements arrive. The display should follow the data just received.

The update method takes a newData object and reads newData.label and newData.unit. But the value check uses this.value, the cell's own field. The comment even says so, as if it were intended. The effect is that when a fresh value arrives for an unlogged cell with a unit, the prompt-or-black choice depends on whatever value the cell held before. That value is probably empty on the first update or outdated afterwards, so a cell can keep showing the log-values prompt even though a real value just came in. Switching both conditions to newData.value makes the choice match the label and unit, which already come from newData.

I keep the null check and the empty-string check and leave the isLogged conditions and the PF colour handling untouched. I also reword the comment so it describes what the code now tests. Whether this.value is assigned from newData elsewhere in the method, and whether that assignment happens before or after this block, still needs a look. I am not relying on that ordering.

A test should feed an unlogged cell with a unit a non-empty value while its prior value is empty, and expect black text rather than the prompt. A second case should feed it an empty or null value while its prior value was set, and expect the prompt.